The space-screen tests start VSSpaceActivity directly. That skips the real way in, which is the space entry on Home. A break in that entry (the entry never opening, or a tap that goes nowhere) would not fail any test. The space tests should reach the space screen the way a user does: log in, land on the main screen, wait for Home's space entry to become available, and tap it. The rest of the Unity start-up should then run as before.

Right now openSpace() logs in and then calls launch(VSSpaceActivity.class). From there it answers the permission prompts, follows to AALaunch and plays Unity's init and bridge messages. Every space test builds on this helper. So none of them touches HomeFragment or the ivSpace entry, and that entry is the part users actually go through. Other journey tests in the suite are moving the same way. The push test now reaches PersonalizedReminderActivity by clicking a Home quick-entry row instead of launching it. This helper should match.

My plan is to launch MainActivity and then poll with waitFor until a HomeFragment exists with a view. I get its FragmentHomeBinding through DataBindingUtil.getBinding. Then I check that the view model's isSpaceEntryOpen flag is true. The entry probably only becomes usable once Home's data has loaded, so clicking too early would be flaky. I keep the binding in a one-element array because the lambda can't assign a local variable. Once the flag is true, I call performClick on ivSpace and use follow(main, VSSpaceActivity.class) to get the started activity. I could search the view tree for the image instead, but the binding is more direct and also lets me check the open state.

Everything after the space activity stays the same: answerPermissions, following to AALaunch, and MFWInitUnityMsgV2. The tests should pin down that tapping Home's entry really opens VSSpaceActivity. If the seed data doesn't open the entry, waitFor will fail with "Home's space entry". That message makes the cause clear. The default seed probably needs to turn the entry on, and I still need to check that.